The ini editor panel's fields carry generic or wrong names. There is a misspelled ouptutLabel, a JTextField called leftoversArea, panels named panel, panel_2 and panel_3, a label called lblNewLabel, and a checkbox called drawCheckBox that actually drives the noDraw setting. The validation helper is the opaque vp. One comment points to a fixed line number that no longer matches. This makes the panel hard to read and easy to break when someone edits the layout or bindings. I want the names to say what each component is, with the panel's behaviour, layout and bindings left exactly as they are.

This panel builds a form with three bordered sections, a combo box for picking an ini file, and bean bindings from INIParameters to each widget. The behaviour is fine. The problem is legibility. The three sections are panel, panel_2 and panel_3, while their borders read "General Settings", "File Settings" and "Additional Settings For JVM". The checkbox bound to the noDraw property is drawCheckBox, which suggests the opposite of what it does, and validateModel reads it to issue the no-draw warning. The label for the GDI setting is lblNewLabel. The output label is misspelled ouptutLabel. The leftovers widget is a JTextField but is named leftoversArea.

My plan is a pure rename of private fields and one local variable. The panels become generalPanel, filePanel and jvmPanel, matching their titles. The labels become gdiDrawLabel, noDrawLabel and outputLabel. The no-draw checkbox becomes noDrawCheckBox, which pairs naturally with gdiDrawBox and the noDraw bean property. The leftovers widget becomes leftoversField to match its type and its siblings, such as libPathField and errorField. In validateModel, vp becomes support, after EntityValidationSupport. Every renamed field is private and final, so all references sit in this class. Still, I have to catch each one: the layout adds, setBorder and setLayout calls, autoBinding_10 and autoBinding_11 in the binding method, and the isSelected check in validateModel. A missed reference is a compile error, not a silent bug, so the compiler will confirm the rename is complete.

None of the layout constraint strings change. Neither does the "Ini" name passed to EntityValidationSupport, nor the "Ini.xmx" key given to initializeValidatingComponent. That key pairs the entity name with the "xmx" error key, and the comment beside it says so. Renaming the local vp has no effect on it. The error and warning texts stay word for word, including their existing typos ("Minumum", "less that"). Changing user-visible text or keys is a separate decision and is not part of a naming cleanup.

In the combo box action listener, a comment says the revert "at line 258" is ignored. Line numbers rot, and this one already does not line up with the code. I will reword it to refer to the revert below, which keeps the meaning without tying it to a position. In the same handler, the temporary str that holds the relative path is used once and passed straight to reloadIniParams. I will inline it. The expression and the path stay identical, still relative to the working directory, as the existing comment notes.

I considered going further and also renaming gdiDrawBox to gdiDrawCheckBox, or autoBinding_10 and autoBinding_11, and correcting the message typos. I will leave those alone. gdiDrawBox is already descriptive. The binding locals are generated-style names confined to one method. The message texts are user-facing. Keeping the scope tight makes this easy to review as behaviour-neutral.

As for testing, nothing new needs pinning beyond what already exists, because behaviour must not move. The checks worth running are these. The project compiles. Ticking the no-draw checkbox still yields the warning from validateModel and still writes noDraw through autoBinding_11. The leftovers text still round-trips through autoBinding_10. An xmx error still attaches to xmxField through "Ini.xmx". Selecting a combo entry still reloads the ini file from the same relative path.